On the publish-dynamic screen, the images a user picks can't be put into a different order. The user should be able to long-press a picked image and drag it to a new position so the post shows images in the order they want. The trailing "add picture" tile must stay fixed at the end.

ReleaseImgAdapter's OnItemClickListener already has onItemLongClick, but it takes a nullable ViewHolder. The caller that starts a drag needs a real holder for ItemTouchHelper.startDrag, so a nullable parameter only pushes null checks onto every implementer. I'll make the parameter a non-null ViewHolder. The adapter creates its own holders, so it always has one to pass. The long-press handler in the activity then hands it straight to the touch helper. Automatic long-press drag stays off on the helper side, because the activity decides when a drag starts.

The drag callback reads adapter.fixedPosition to refuse moving the add tile and to refuse dropping onto its slot. I need to confirm the adapter exposes that value and that it tracks the list size correctly when the list is full or empty. I also need to check the byteArray import the adapter now uses. A test should check that the order after dragging matches what gets uploaded, and that the add tile always stays at the end.